Downloading a file whose expected size is zero never finishes: the synchronizer hangs instead of producing the empty file in the install directory. Empty files are legitimate entries in a sync list, so the download should complete, return success and leave an empty file in place. While in this code, the file streams it opens for checksumming, resume checks and moving the finished temp file should not leak when an exception interrupts them. The lock guarding the shared running byte total should also reliably serialize updates.

The download path sizes its read buffer as the smaller of the file size and 2 MiB, then reads from the connection's input stream into that buffer until the stream is exhausted. When the expected size is 0, the buffer has length zero. Under the InputStream contract, reading into a zero-length array returns 0 immediately without ever reporting end of stream, so the read loop probably never reaches its exit and just spins. That explains the hang for empty files. I'll keep the 2 MiB cap and the "no larger than the file" rule, but clamp the lower bound to one byte with Math.max(size, 1). A one-byte buffer on an empty body returns -1 on the first read, and the existing loop ends normally.

I also need to check that the rest of the empty-file path holds together. A temp file for an empty payload is just the 32-byte MD5 header, so downloadedBytes is length minus 32, which is 0 and equals size. That sends it into the checksum branch. checksumMatches skips the header and digests nothing, which compares against the MD5 of empty input. substituteTempFile consumes the header and copies no payload, which yields an empty target file. So the empty case needs no special handling beyond the buffer.

Several methods open FileInputStream or FileOutputStream and close them only on the straight-line path. If a read, a digest update or a write throws, the handle stays open. On some platforms an open handle also blocks the later localTempFile.delete(). I'll convert these to try-with-resources: the checksum over the whole file, the temp-header check, substituteTempFile with its two streams, and checksumMatches. In the temp-file block, the body contains break MAIN_LOOP, continue and return false. try-with-resources closes the stream on all of those exits, which is exactly what I want. I'll leave the explicit streamReaded.close() calls where they are. A second close on a FileInputStream is harmless. The close before the delete still matters, because the file has to be released before it is removed, and the automatic close happens only when the block exits.

The totalBytes update is synchronized on totalBytes itself. Since it is incremented with +=, it is probably a boxed number. The increment replaces the object, so different threads can end up locking different monitors and the update isn't actually serialized. I'll synchronize on a dedicated, never-reassigned lock object instead. I still need to confirm that field's declaration, and check every other place that reads or writes totalBytes so all of them use the same monitor.

I'm not changing the behaviour the surrounding comments describe. The uppercase-versus-lowercase MD5 comparison stays byte-exact, and the size checks and the "bigger than file should be" error path stay as they are. This is a fix for the hang and the leaks, not a rework of the resume logic.

For a test, I'll serve a zero-byte file and call download with size 0 and the MD5 of an empty array. I'll assert that it returns true and that the target exists as a regular file. The test needs a timeout so that a regression shows up as a failure rather than a stuck build. The existing tests covering temp-file cleanup and dropping data past the expected size should keep passing, which confirms the try-with-resources restructuring didn't alter control flow.